In the share sheet for telling a friend, the local variables that record which WhatsApp app is installed have each other's names. The result of the regular WhatsApp check is called b4bAvailable, and the Business check result is called waAvailable. This misleads readers. The names should match what each check tests, and behaviour should not change.

Right now TellFriendSheet asks WhatsAppStatus.isWhatsAppInstalled first and stores the answer in b4bAvailable. When that is true it targets "com.whatsapp". Only otherwise does it ask isWhatsAppBusinessInstalled and store that in waAvailable before targeting "com.whatsapp.w4b". The order and the packages agree with the comment above them. Only the names are swapped, so anyone reading the branch could easily think Business is tried first.

I'll just swap the two names so that waAvailable holds the regular check and b4bAvailable holds the Business check. Rewriting the chain into some other form would add risk without helping. The Business name still lives only in the else branch, and the regular name is declared once before the if, so nothing collides. The noWaInstalled handling and the toast path stay as they are. This is part of a wider naming cleanup. Elsewhere the dirty field is becoming addedToWhatsApp and a few misspelled locals are being fixed. Since behaviour is the same, a test only needs to confirm the order: with both apps installed the intent targets "com.whatsapp", and with only Business installed it targets "com.whatsapp.w4b".